On the return-entry screen, submitting a return with several items checks only that at least one item (or one child item, for sheet type "0") has a return type. Other items with quantities can go through with no return type. That produces incomplete return sheets. The check should block submission until every item with a quantity above zero has a return type. Items left at zero should not need one. Two smaller problems also need fixing. Decrementing a quantity should never push it below zero. Typing non-numeric text into the quantity input should not crash the screen.

The submit validation builds `hasReturnType` with `any`. For sheet type "0" it looks through children, and otherwise it looks at the top-level goods. The warning text already says "还有商品没有录入退货类型， 请全部录入后再提交", which means every item must have a type, so the logic contradicts its own message. I'm switching to `all`, but a plain `all` would force a type onto lines the user never touched. So a line passes if its `count <= 0` or its `returnType` is non-blank. In the "0" branch this applies to each child inside each item, since the parent's own type is probably not what gets submitted there. I'm updating the comment to match.

Two input paths can corrupt `count`. The minus button subtracts 1 whenever count is above 0. For fractional quantities (measureFlag "1"), 0.5 would become -0.5, so I'm clamping with `coerceAtLeast(0.0)`. In `onInput`, `text.toDouble()` throws on anything unparsable. Using `toDoubleOrNull()` and returning early leaves count and the displayed text unchanged, the same as an over-max value. Blank input still maps to 0. Tests should cover these cases: submission is blocked when any counted line lacks a type and allowed when only zero-count lines lack one, in both sheet types; decrementing 0.5 gives 0.0; and input like "abc" leaves the count untouched without throwing.